The file browser's tree item code, and the code around it, has collected needless noise: casts the compiler doesn't need, a raw Map cast that forces a "rawtypes" warning suppression, a map stored on the tree and then read straight back, and tree attribute keys written as inline strings when named keys are available. The sibling tree class also spells the active-items key as a literal. I want this tidied so the keys are spelled in one place and the code reads cleanly, with no change in how items share config or track active files.

Right now afterCompose looks up the shared FileBrowserConfig on the tree under the inline string "FILEBROWSER_CONFIG_BEAN". If it's absent, it builds one from the item's own file and stores it under the same literal. The active-items bookkeeping stores a new HashMap under ACTIVE_FILE_TREEITEMS and then immediately calls getAttribute again to fetch it. beforeParentChanged casts the attribute to a raw Map, which is why it needs both "unchecked" and "rawtypes" suppressions. Near line 197, the result of getTreechildren() is cast to Treechildren even though that is already its type. None of this is wrong, but every literal key is a place that can drift out of sync with other readers of the same attribute.

My plan is to use FileBrowserConfig.FILEBROWSER_CONFIG for the config attribute in both the read and the write. Before relying on it, I need to check that constant's value and look for any other code that reads the config attribute by the old literal. If the values differ, those readers would stop finding the shared config. For the active map, I'll create the HashMap into the local variable, store it, and use it directly; this avoids the second lookup and its unchecked cast. In beforeParentChanged I'll use the proper generic cast so only "unchecked" stays suppressed. The redundant Treechildren cast just goes.

The same key appears in the tree class, which reads "ACTIVE_FILE_TREEITEMS" as a literal in three places. It should reference FileBrowserTreeItem.ACTIVE_FILE_TREEITEMS so writer and readers share one key; that constant's value is probably the same string, but it needs a look. While I'm here, the related classes get similar tidying, none of which should change behaviour. That includes dropping redundant parentheses and an explicit super(), using Messagebox.ON_OK instead of "onOK", taking FileUtils.listFiles as a Collection rather than casting to List, and replacing a StringBuilder chain with concatenation.

A test should pin down four things. Every item composed in one tree should end up with the same config instance. Each composed item should appear in the tree's active-items map under its file. Detaching an item should remove it and its descendants from that map. The tree's refresh path should still find items through the map.